The PDF material XML parser loses or mangles text when SAX delivers an element's text in several chunks. Only the first chunk of a title is kept, a split key source keeps only its last piece, and a split year is misread. All three should come through whole, however the parser chunks them.

In `characters`, the handler takes the chunk from `start` to `start + length`. For `title` it keeps only the first chunk, because `title ?: (...)` ignores later ones. For `keysrc` each chunk overwrites the one before, so only the last piece survives. For `issueyear` each chunk is parsed on its own with `Integer.valueOf`, so a year split as "20" and "24" ends up as 24. SAX is free to split text this way, so values can come out truncated or wrong.

The fix is to append each chunk to what is already there. For the title and key source I concatenate onto the existing string. For the year I build the string from `issueYear?.toString()` and the new chunk, then parse it again. This works as long as a partial year has no leading zero. The clean alternative, buffering characters and parsing them in `endElement`, touches more of the handler, so I don't use it here. Month, day and `ispreview` still parse each chunk on its own. Their values are short, but splits could still hit them. A non-numeric year still throws. Tests should feed a title, key source and year split across several `characters` calls and check the joined values.